The test harness only lets UI tests host one screen in isolation, inside a wrapper that imitates the app. Some tests, such as the transcript test, need to drive the real app exactly as a user opens it: Home, then the mini player, then the player sheet's Transcript page. There is no such entry point today. The harness should be able to start the activity with its own content and still allow a test to swap that content out.

Right now `ScreenHost.show` does everything in one step. It initialises the test WorkManager, binds the playback service, launches `MainActivity` through `ActivityScenario`, and in `onActivity` always replaces the content with `PrismTheme`, `LocalPlayer` and `LocalChromeInset` around `Host(start, screens)`. A test that wants the activity's own UI has nowhere to go. I'll split it. A new `launch` holds the setup and the scenario launch and takes an optional callback that receives the activity, defaulting to a no-op, so the launcher's content stays in place. `show` then becomes `launch` with a callback that calls `setContent` with the same wrapping as before, so existing callers keep the same behaviour. I prefer this to adding a flag to `show`, because `start` and `screens` would mean nothing when the app draws itself.

With real content, `LocalChromeInset` probably isn't always provided above 8.dp. So `SelectionBar` has to clamp its bottom padding with `coerceAtLeast(0.dp)`, because negative padding throws. The transcript test will call `launch()`, start playback, open the sheet from the mini player, choose Transcript, and check that the list follows to line 092. It should also check that seek-on-tap and saving a selection as a clip still work there.